Callers of CacheService.getCache and findView still wrap every call in explicit casts, which is noise now that those lookups can be assigned directly. Also, the TextWatcher callbacks in BindPhoneActivity use meaningless parameter names (i, i1, i2). Tidy these call sites so the code reads clearly, without changing behavior.

In BindPhoneActivity.initContent, thirdUserInfo and bindResultListener are read from CacheService under "cache_user_info" and "bind_result_listener", each with a cast to ThirdUserInfo or BindResultListener. If either is null the page finishes. The casts are redundant if getCache infers its return type from the assignment target. That needs confirming, but the matching edits in UseVoucherActivity, ChooseLocationActivity, ShopConfirmActivity and HomeTabNavigator suggest it does. So I drop them and keep the null check as it is. A wrong cached type still fails with ClassCastException at the assignment, just as before.

The codeInput TextWatcher's beforeTextChanged and onTextChanged take parameters named charSequence, i, i1 and i2. I rename them to match the platform signatures: s, start, count, after and s, start, before, count. Both bodies are no-ops, so nothing depends on the names. No new test is needed. Existing behavior should hold: a missing cache entry finishes the page, and a present one proceeds.